The Settings model, like the other serializable beans, marks its fields with a SerializedName annotation from the project's own ame.onelinedraw.comsa package. We want these fields to carry Gson's SerializedName, so their short keys ("orli", "rqcquf", "yk", "qg", "phitx") are honoured when the JSON is read.

Settings declares mode, locale, theme, source and channel with field initializers: 0 for mode and "onlyline0" for the strings, so any key missing on read keeps its default. Each field is tagged with a fully qualified ame.onelinedraw.comsa.SerializedName. Probably Gson only honours its own annotation type. With the local one, it would look for "mode" or "locale" in the JSON instead of "orli" or "rqcquf", miss the real keys, and leave every field at its default. The fix is to point each annotation at com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I could add an import instead, but the file uses fully qualified names in place, so I keep that form.

The same switch applies across the other beans: Counter, DIRTBIRD, Response, Detail, Result, Metadata2 and the classes that import the annotation. The local annotation class is probably unused after that, but I still need to check for other references before deleting it. A test should read JSON with keys "orli" and "rqcquf" into Settings and check that mode and locale take those values. It should also read JSON with those keys missing and check that mode is 0 and the strings are "onlyline0".